After a fresh sign-in and sync, the dashboard opens with empty channel, film and series rows. The sync only writes the downloaded catalogue to the JSON cache. The Room tables get filled later, when some other screen happens to trigger that. The sync should only report completion once the database holds the synced rows, so the first dashboard shows them straight away.

Today SyncViewModel loads the catalogue, and each load writes the JSON cache and sets a repopulate flag such as needs_populate_live. Nothing converts that cache into Room rows during the sync. The step that reads movieDao.getLatestMovies(15) and seriesDao.getLatestSeries(15) therefore reads empty or stale tables, and so does the dashboard that opens next. The existing SyncViewModelTest hides this. After the sync completes, it calls LiveChannelRepository.checkAndPopulateDatabaseAsync itself and polls the flag until it drops. I want the sync to do that work and wait for it.

The repositories already own the populate logic, along with its mutex and fast path. So I inject LiveChannelRepository, MovieRepository and SeriesRepository into SyncViewModel. I don't want to duplicate the inserts in the view model. Each checkAndPopulateDatabaseAsync currently launches in its own scope and returns Unit. Returning the Job lets the sync joinAll the three before it reads the latest lists. The jobs stay outside the view model's scope, so clearing the view model does not cancel a half-finished populate. Errors still end a job silently, and that step is already only logged. The Hilt factory needs the three extra providers.

The test now passes the repositories to the constructor. It should assert that live channels are in Room as soon as syncState completes, with no manual populate and no polling. A dashboard-level check should confirm that all three rows show catalogue names on first start.